Client code across the modules checks server replies against a bare literal 102 to decide success. This magic number is hard to read and easy to mistype, and it hides what the value means. Response-type checks should use the shared, named message-type definition instead.

In NewScheduleWizard, after sending the request with eveManager.sendAndWait, the code replaces the schedule with the returned FBSchedule only when getMessageType() equals 102. Any other reply leaves the current object unchanged. The same literal appears in export managers, BOM lookups, UOM steps, password and quantity steps, and more. The number means "normal response", but nothing in the code says so. I'll compare against MesgConst.MSG_RESPONSE from com.peldatec.eve.event and import it where it isn't already available.

Some classes already implement MesgConst and could use the bare name. I'll still write the qualified form everywhere, so every site reads the same whether or not the class implements the interface. Behaviour has to stay identical. That only holds if MSG_RESPONSE really is 102, which I'll confirm in MesgConst before finishing. Null checks and the meaning of non-matching replies stay as they are. A test could stub sendAndWait and assert that only a reply of the response type replaces the schedule.